On the device panel, each Starlink card should show the voltage icon chosen for that device, for example the green one for a healthy reading, and should start at full alpha before blinking. This setup has to be reliable on every bind, because tests and users read the icon directly.

In onSimpleBindItem I store the binding in itemStarlinkBinding first, then size the card and pick the ivVoltage drawable (green or red). Only near the end do I create a fresh Voltage and call setVoltage. So the binding is handed to the blink loop and gets its icon while its Voltage variable is still unset or left from an earlier item. Setting the variable last probably also schedules a data-binding pass after my imperative setImageResource call, and it is unclear whether that pass leaves the chosen image alone. I also want the blink loop never to pick up a binding that has no Voltage.

The simplest fix is to create the Voltage and call setVoltage as the first step of the bind, before itemStarlinkBinding is assigned and before any view is touched. Keeping one Voltage per bind means each card still starts at full alpha. Whether the layout's bindings write to ivVoltage still needs a look. A test should open the device panel, wait until the card and its top image are loaded, and assert that ivVoltage was created from ic_green_voltage.